TabListener, like the other refresh and load-more listeners, implements the in-project refresh.RefreshHandler and refresh.LoadMoreHandler interfaces. The screens use SmartRefreshLayout, whose RefreshLayout these callbacks already receive. The listeners should implement the library's own refresh and load-more listener interfaces, so they can be registered directly on the layout.

TabListener already takes com.scwang.smart.refresh.layout.api.RefreshLayout in its callbacks, but it declares the project's own RefreshHandler and LoadMoreHandler types. Wherever it is handed to the layout, those types probably have to line up with what SmartRefreshLayout expects. I could keep the local interfaces and bridge them with adapters, but that only adds indirection. Swapping to OnRefreshListener and OnLoadMoreListener is a type-level change. The onRefresh and onLoadMore bodies, and the dispatch on owner's type that casts owner, stay as they are.

The same swap is needed in DispatchListener, LoadListener and RefreshListener, since all of them implement both interfaces. I still need to check whether anything else imports refresh.RefreshHandler or refresh.LoadMoreHandler, and that the library's method signatures match the existing overrides, including parameter annotations. A test should register each listener on a RefreshLayout and confirm that refresh and load-more reach the right owner branch.